Offline discovery of nano BACnet points builds the wrong object identifier when a function block has no BacnetObjectInstance parameter. It also builds the wrong path name when a component's direct parent is itself a component. Both should come out correct, so that discovered points are identified and named properly.

When a block has no BacnetObjectInstance parameter, the code builds the identifier with BBacnetObjectIdentifier.make(bacnetObjectType) and passes only the type. Per the comment, the identifier should then carry just the object type with no instance, but the one-argument make probably reads that int as an already-encoded identifier, not as a type. I'll call the two-argument make with instance 0 so the type lands in the right field. Unmapped types still give -1, and that case is worth a test next to a mapped type without an instance parameter. The instance-parameter branch after it is not touched.

In the path-building loop, comp becomes parent.getParentComponent() whenever parent is non-null. When parent is already a BComponent, that skips one level and drops it from the path. I'll use parent directly when it is a BComponent and go through getParentComponent() only for non-component complexes. A test should check that nested component paths keep every level.